Two comments in the Shutter class name methods that no longer exist or are not the ones actually called. One says the dialog state is built on the first openDialog call, and one refers to layoutSlats. They should name the real methods so readers are not misled when tracing the code.

The Javadoc on the transient shutterData field says the dialog state is built on the first openDialog call and reused afterwards. The comment before the secCount assignment says the count is taken before layoutSlats. The code right below that comment calls fillAlongSpace, not layoutSlats. From the rest of the project I understand that shutterData is created lazily in fillPanel, not openDialog. These are probably leftovers from a rename. Anyone following the comments would search for methods that are not what runs.

The fix is comment-only: I replace openDialog with fillPanel and layoutSlats with fillAlongSpace. No behaviour changes, so there is nothing to test. I still need to check that fillPanel really is where shutterData is first assigned, and search the file for any other stale mentions of the old names.